The volume dialog activity is the one place the receivers cannot reach. VolumeChangeReceiver, ActivatePresetDialog and HeadsetBroadcastReceiver need to know whether it is on screen and need to tell it to re-read the volume after they change a stream. Today they have no reliable way to do either, so the dialog's slider can go stale, and saved precise volumes may be discarded or kept at the wrong moment. The dialog should stay in sync with these changes.

In VolumeDialogActivity today, the companion holds only a Kotlin `isResumed` property, set in onResume and cleared in onPause. The receivers are Java and check flags like isVisible, isActive and isShowing, and they call `instance.updateViews()`, `refreshVolumes()` and `reload()`. I'll point all of those receivers at `isResumed`, which is already tracked. So the activity needs two changes. First, `isResumed` becomes a real static field via @JvmField, so Java reads `VolumeDialogActivity.isResumed` directly rather than going through the companion. Second, there is a nullable `instance`, set in onResume and nulled in onPause, so it mirrors `isResumed` and a caller that checks the flag gets a live activity.

For the refresh itself, I'll read the shown stream's index from `manager.audioManager`. I convert it with `toVolumeLevel`, turn that into a value with `VolumeConversions.volumeValueOf`, and push it through `updateVolumeState` so the slider recomposes. `updateViews` and `reload` just delegate, since the callers expect those names. Rather than three behaviours, one refresh is enough for the dialog. Nulling `instance` in onPause also avoids keeping a paused activity alive through a static. Worth testing: after onPause, `instance` is null and `isResumed` is false. A stream change while the dialog is resumed should update the slider's state.